Multi-valued SST values are split and indexed wrongly. An empty entry such as "A\\C", or a value that starts with a backslash, is not split at every separator. The last entry is not trimmed the way the others are. Asking for the index one past the last entry returns something instead of failing. Reusing an object for a second read carries state over from the first. The accessors should report exactly the entries in the attribute.

Right now readILE in DicomDtSST resets only value_. num_entry_ and is_scalar_ keep whatever the previous read left, so a second read on the same object appends to the old entries, and a scalar read can still look like a vector. The split loop runs while pos > 0, so a backslash at position 0 stops it. That happens for a leading backslash and for the second separator of "A\\C", and the rest goes into the final entry with the backslash still in it. That final entry is stored untrimmed, although the entries before it are trimmed. The vector bounds check uses index > num_entry_, so index == num_entry_ is accepted and reaches a slot that holds no entry.

I plan to reset num_entry_ and is_scalar_ at the top of readILE, loop while pos >= 0, trim the final entry, and make the check index >= num_entry_. STR, DS and IS share these same patterns, so they need the matching fix. The same applies to constructors that leave values_ unallocated and to DicomDtSimple's is_scalar_ default. Tests should cover these cases. "A\\C" must give three entries with an empty middle one. A leading backslash must give an empty first entry. A trailing space on the last entry must be trimmed. Asking for index num_entry_ must throw. A scalar read after a vector read on the same object must report a scalar with no stale entries.